The TextConsole accessor that every screen calls to size and place title boxes, rotated labels and ranking rows has a misleading name. It is called as if it returned a horizontal panel position, but each caller uses it as the height of one text row in the active font. The callers include the level screen, the camera screen and the HUD. Anyone reading the layout math is misled, and the risk of misusing the value is real. I want the accessor and its per-font variant to read as what they are, with no change to anything drawn on screen.

In the level screen, the value from TextConsole.getActivePanelX() does row-height work everywhere it appears. In landscape orientation 0, half of it is subtracted to centre the title vertically inside the title bar, and the full value is the height of the grey round rect around the title. In the rotated orientations 1 and 2, the same value becomes the rect's width and is added or subtracted along the x axis. That fits: after rotation, a row's height runs horizontally. In the intro text block, drawLabel gets a fixed x plus this value. In the warning message, the first line is drawn at minus this value so it sits one row above the second. In every one of these cases it is the height of one text row in the active font. It is never an x coordinate of any panel.

So the name is the only problem. The arithmetic is correct, and I'm not trying to change what is drawn. I'll rename the accessor to getActiveRowHeight() and the font-indexed getPanelX(int) to getRowHeight(int), matching how they are used. One alternative would be a correctly named wrapper beside the old accessor. That would leave two names for one value, and the wrong name would stay in use. Another would be a local variable with a good name in each draw method. But the value depends on which font TextConsole.setActive last selected, and the intro block switches fonts mid-method. A cached local could go stale at that point. Calling the accessor each time, under an honest name, keeps the present behaviour exactly.

The rename is mechanical but spread widely. In this file it touches the three orientation branches of the title-bar drawing, the two blocks of type-dependent title labels, and the warning text. CameraScreen has the same title-bar code and the car-name label. Hud uses the accessor for the rotated race-position labels and the ranking row spacing, and uses the font-indexed variant for the title offsets and the divider rect in the result boxes. Other callers probably exist, so I'll search the project for both old names. Then I'll rename the methods inside TextConsole itself and check that no old name remains anywhere. While I'm in this area, TextPanel has the same kind of problem. Its field scrollbarWidth and the constructor parameters offset2 and offset1 actually hold a top and a bottom offset, so I'll rename them topOffset and bottomOffset in both constructors, keeping the argument order.

The main edge case is the intro block. It calls setActive(1) for two labels and then setActive(0) for the rest. Each call to the renamed accessor must still read the font that is active at that moment, which is why I'm not hoisting it into a local. The warning text calls setActive(1) before reading the value, so its offset stays tied to that font. I'll keep every shift and sign exactly as it is now: the >> 1 halving, the +5 and +7 offsets, and the sign flip between orientations 1 and 2.

Semantics shouldn't change at all. Any difference would mean a call site was missed or a sign was slipped while editing. The code also still compiles if one old name survives in a file I forget, as long as that method still exists. So the real check is that neither old name survives anywhere once TextConsole's methods are renamed.

For testing, what matters is pixel-identical output before and after. A useful check renders the level title bar, the camera title bar and the HUD rankings in all three orientations. It should also render the warning text, and compare each against captures made before the rename. If there is a unit harness around TextConsole, it should pin down that getActiveRowHeight() equals getRowHeight(n) after setActive(n), for each font index.